The message-centre, order/refund message and system message screens have no job tests. They need them to check that each list shows the right messages and that a tap opens the right order, refund request or list. Tapping can start other screens first, such as Home for a push. The tests must still find the intended screen and its extras.

OrderSteps already gives tests open, next(screen) and extras helpers. The step that follows a click takes whichever activity was started next, with nothing to say which class that should be. For message taps that is fragile. A message opened like a push may first start another screen, probably Home, before OrderDetailActivity or ApplyOtherDetailActivity. The queue can also fill only after background work settles. So I want a step that names the class it expects. It settles briefly, drains getNextStartedActivity, skips intents for other classes and returns the first match. It gives up after 100 rounds and fails with the simple class name, so a missing screen is a clear failure, not a hang.

The new tests for OrderMessageActivity2, RefundMessageActivity2 and MessageActivity use it. They check the order_sn and refund_sn extras and that the unread count drops once a list is opened.